The interstitial adapter exposes two static helpers whose names, access$4100 and access$5300, say nothing about what they do. One of them also carries a misleading comment. Callers in the init callback and the download listener are hard to read. The helpers should have descriptive names, accurate documentation and unchanged behaviour.

The interstitial adapter has two package-level static helpers. access$4100 sets the adapter's loaded field to true and always returns true. Its comment says it marks the adapter loaded for the listener classes, but its only caller I know of is TTATInterstitialDownloadListener.isAdapterReady. That makes it the download-started marker. access$5300 forwards its arguments to runAdRequest so the init callback can start the request. The rewarded-video adapter's matching helpers are being renamed to startLoad and markDownloadStarted. Using those same names here keeps the two adapters parallel, which beats inventing a third naming scheme.

The bodies stay the same, including the assignment to loaded. I only rename the helpers and rewrite the first comment to say it marks the app download started. The callers must follow: AdapterInitCallback.startLoad, and the isAdapterReady branch and its doc comment in the download listener. I should still search for other references to the old names, including reflective ones, which the compiler would not catch. A test should confirm that markDownloadStarted sets loaded and returns true. It should also confirm that startLoad reaches runAdRequest with the same arguments it was given.